In EmergencyScreen, the method that builds and sends the fire request to the panel is named clearExitFlag. The name says nothing about what the method does, and the same name is used across many screens for unrelated jobs. Rename it so the name says it sends the fire request.

In EmergencyScreen, clearExitFlag is public. Its doc comment already says it sends the fire request. It stamps panelId with dataManager.currentTimestamp(), builds partitionList from AppGlobals.partitionCount, and is called from btnFire_Click. The name is misleading. The same name appears in sibling activities that also extend ExitMenuActivity, where it does unrelated work: showing a wait dialog, registering for push, loading icon maps, applying alert images, sending an arm request. In EmergencyScreen_Remote a comment exists only to explain what clearExitFlag actually does. I am renaming it to sendFireRequest so the remote screen and this screen share one clear name.

Before renaming, I need to check whether ExitMenuActivity declares clearExitFlag and maybe calls it, for example on exit. If it does, renaming the method in subclasses silently removes an override and changes behaviour. That has to be confirmed. The rename itself changes nothing about what the method does, so the partitionCount-of-at-least-one requirement stays as it is. A test should check that tapping the fire button still sends the same request and that the exit-menu flow is unaffected.